DimensionAxis.getToIndex stops compiling after the HierarchyNode API is reworked: the method it calls on HierarchyNode is no longer available under its old name. The axis must again compute the end index of its query range for single, range and list modes so that aggregators relying on it keep working.

getToIndex picks a HierarchyNode depending on mode. In MODE_SINGLE it uses rootNode, in MODE_RANGE it uses toNode, and in MODE_LIST it uses spans[nodeNo].to with node index 0. For every other mode it returns -1. It then asks that node for the descendant-side query index at qNo. The HierarchyNode method it calls is being renamed. Other callers, such as CumulativeSumCalc and RangeCountAggregator, are moving from getQueryEndValue to getDescendantQueryValue. So I point all three cases at getDescendantQueryValue, leaving the arguments and the mode dispatch as they are.

I keep the change to a rename instead of adding a compatibility alias on HierarchyNode, so one name is used throughout. Before relying on getDescendantQueryValue matching what getToIndex returned before, I still need to check the HierarchyNode change. A test should check, for each of the three modes, that the value matches the old end index, and that an unknown mode still returns -1.